Event reporting still goes through an older ad-result helper while the ad cache keeps its own ad-result state, which now also collects time spent on the game screen. Startup loading, per-event tracking and result reports should all use the single ad-result holder in the core cache, so summaries come from one consistent state.

Right now EventMessage calls AdResult.getInstance() with no import, so it probably resolves to a class in its own package. During startup it calls init() on it after CacheManager.load(). On every event it calls onEvent(event, params) after fillCommonFields and before tryHandle or queueing to AdController. reportResult builds its map with buildResult(resultType, event, message). The AdResult in app.remote.config.core.cache is where the stored values live: its load() reads adUnitId and adTypeId from PrefsStore, and it now also keeps the pending screen-time total. Two holders mean two views of the same data, so I point EventMessage at the core one by importing it. I don't keep a wrapper under the old method names.

The entry points there are load(), handle() and buildParams(). I still need to check that handle and buildParams take the same arguments and return types as the old methods. load() reads PrefsStore, so it stays where init() was, after CacheManager.load() and before StringDecoder2. Once nothing else uses the old class, it can go. A test should show that an event reaches handle before tryHandle or queueing, and that reportResult sends the map from buildParams.